RoomControllerImpl no longer matches the room APIs it depends on. RoomManager's room lookup and the RoomController leave method have been renamed across the project. The controller needs to use the new names so it compiles, while entering, leaving and resuming a room behave as before.

Right now `enterRoom` and `resumeRoom` set `roomInfo` from `RoomManager.getRoomMgr().getCurrentRoom()`. They do this before calling the `QtSuspendNotifier` notification, so observers calling `getRoomInfo` see the new room. `leaveRoom` nulls `roomInfo` and then notifies that the room was left. The room manager accessor is now called `getCurrentRoomInfo`. The interface's leave method is now `clear`. Other callers are being moved to the new accessor as well, including `GiftDisplayCmd`, `TipController`, `ChatJsonFactory`, `RoomTopController` and the gift packet fragment. Keeping old names here would break the build.

I'm renaming only. The order stays the same: assign first, then notify. `clear` still nulls `roomInfo` and sends `notifyRoomLeft`. I still need to check every caller of `leaveRoom` on the controller and switch it to `clear`. A test should confirm that an observer reading `getRoomInfo` inside the entered and resumed callbacks gets the current room, and gets null after `clear`.